The audio/video import dialog misbehaves in a few ways. Tapping the action button when the selected file is missing shows the "file does not exist" toast but then carries on as if a file were there. Background work keeps running after the dialog is closed and can touch its views. After a video is converted to mp3, the upload seems to be kicked off twice. Each case should be handled cleanly.

In the single-click handler, when `selectFile` is null the code shows the toast and triggers `ivDelete`, but it does not return. It then falls into the `when (currentStatus)` branches, which probably dereference the file, so it can crash or start a bogus upload. Returning from the listener right after the delete click fixes that. In the teardown where EventBus is unregistered, coroutines launched on the scope backed by `job` keep running, and `binding` keeps its view references. I want to cancel the children and not the `job` itself, so the scope can still be used if the dialog is shown again. Then I null `binding`. Later callbacks already use `binding?.`, so they become no-ops.

In the conversion success callback, the code deletes the old file, calls `setFile` with the new mp3, and then calls `startUpload(selectFile!!)`. `setFile` probably starts the upload itself, which would explain the double upload. I still need to confirm that before I drop the explicit call. Tests should check three things: a click with a null file shows the toast and starts no upload, a conversion produces exactly one upload, and closing the dialog mid-upload does not crash.